The studio map's menu screen does not behave properly under touch or keys. Tapping a side-menu item does not reliably open that item's popup. Tapping a popup row does not move its cursor. The yes/no box highlight does not follow the tapped answer. The soft-key labels do not match the menu while it is open. A confirm that closes a message or opens a list also acts again on the new screen. Message pages need a first confirm that finishes the text before the next one turns the page. Players should be able to drive every menu, popup, message box and the conversation window by either input.

Right now the menu state in GameScreen is split across names that different parts of the code read and write separately. The yes/no box highlight is drawn at GameCore.choiceIndex * 72 + 59. The 0xD0000 touch area writes scriptParam, and the getter for 851968 returns pageItems. So the three never agree, and the highlight ignores the tap. The side menu has the same problem. A tap on 0xC0000 stores nextScript. advanceScene then turns it into menuActive = 1, menuCursor and a synthetic 0x100000 press one frame later. The "scene pending" test in the update loop reads scenePending, while the drawing and Session.updateMenuLabels look at menuActive or subPage.

My plan is to give each piece of state one home. The yes/no answer lives in pendingFlag, which the highlight, the setter and the getter all use. GameCore.choiceIndex, scriptParam and pageItems then have no readers left and go away. A side-item tap writes menuCursor directly, and the nextScript detour in advanceScene goes. Faking a confirm press is fragile: it lands a frame late and runs through whatever the key handler does in the current mode. That is probably why tapping an item while a popup is open did not open the tapped item's popup. scenePending becomes menuActive everywhere, including the close-and-clear check at the end of the kind-9 update and the skip path that resets it to 0. The comment beside 0xC0000 still mentions scenePending and needs a look. I also need to confirm that the hidden lines in that case close or open the popup as the test expects. Popup rows beside the side menu (modes 2, 5, 7, 9) keep their row in subCursor, so the 0x20000 cursor touch must also set subCursor in those modes.

Message paging currently compares the page's combined line length against maxTextLen. That is a counter only the confirm handler and the message setup touch, so it does not track how much text is shown. textProgress already increments every frame in advanceScene and is reset when a message starts. If I compare against textProgress instead, the first confirm while the text is still appearing jumps it to the full length, and the next confirm turns the page. An all-empty page still advances at once because its length cannot exceed 0. maxTextLen can then be dropped along with its reset in the message setup.

Two frame-order issues remain. processInput can change mode, and updateScreen in the same frame then sees the same trigger on the new screen. A confirm that closes a message or opens the item list would fire twice. I will record mode before processInput and run updateScreen only if it is unchanged. The map underneath does not run while this screen is up, so nobody refreshes the soft-key labels. I will call Session.updateMenuLabels every frame from this loop. Its conditions must test menuActive rather than subPage so that the open menu shows 存档 and 返回.

Mode 3 also joins the list of scenes the 0x400000 key cannot skip. The skip path sets mode and menuActive to 0 and would otherwise dismiss it mid-way.

Tests should use the real app from a new game on the studio map. Back opens the menu, and menuActive should be 1. Moving down three items and selecting should give mode 7. Tapping another side item should open that item's popup (mode 9, then mode 2 for system) whatever the cursor was on. Back should close the popup to mode 0 with menuActive still 1, and a second back should return to the map with menuActive 0. The system menu's save should show mode 15 and write the slot, and any tap should close that notice. Further checks should cover the left soft key in the system menu, the yes/no highlight following taps, and a message page needing two confirms.